The codebase reaches its string-decoding helper through several names: StringCodec.decode in some places, StringDecoder.of in others. That split makes the helper harder to find and change in one place. Every caller should go through the single StringDecoder.decode entry point, with behaviour unchanged.

WeatherLoader calls StringCodec.decode in its static initializer and again when it writes the lon and lat preference keys through PrefsStore.put. The same call appears in the failure branch that clears those keys. The same pattern runs through ThreadPools, SdkLoginHelper, SdkJsonCallback and AdTracker, while WallpaperListFragment uses StringDecoder.of. I want one name, StringDecoder.decode, and I'll switch every call site over rather than keep thin aliases that forward to it. Aliases would leave the split in place and invite new callers to pick either name.

The arguments and the surrounding logic stay exactly as they are, and only the receiver or method name changes. That includes the static-block call and the ternary inside StringDecoder.decode in AdTracker. I still need to check the import lines in WeatherLoader and the other files, since they may reference the old class. Once StringCodec and StringDecoder.of have no callers left, I can search the project for leftovers. A test should pin down that StringDecoder.decode returns the same values the old helpers did. In particular, the preference keys written by WeatherLoader must stay the same, so values already stored are still found.